The DAU check always queries a fixed placeholder address, so it cannot reach a real client lookup server, and it cannot be pointed at a test server. It should instead use the client lookup URL from the stats configuration. When no lookup URL is set, the check should report false, the same way it does when no token is stored.

Right now checkDauSentToday reads the token from the app-data preferences and reports false through the callback when it is empty. Otherwise it builds a Retrofit client on a hardcoded base URL. ApiService's sendPayload also carries its own absolute address in @POST, so the base URL is effectively ignored. Changing only one of the two would do nothing. The request has to go through the base URL, which means the interface annotation becomes a relative "." that posts to the base URL itself. I'll read the lookup URL from CalldoradoApplication.getInstance(context).getConfigs().getStatsConfig().getClientLookupUrl(), which avoids adding another settings store. While I'm here, the cancel call on WorkManager for the DAU_REPORT_TAG work gets its real name, cancelAllWorkByTag.

There are edge cases. An empty lookup URL has to short-circuit to false before Retrofit.Builder runs, because baseUrl rejects an empty string. I assume the getter returns an empty string rather than null, and that still needs a look. Retrofit also requires a base URL that ends in a slash, so a configured value without one would probably throw. That deserves checking too. A test should use a mock web server set as the lookup URL. It should confirm that the request body carries the token, that a timestamp from today gives true, and that an empty URL or empty token gives false without any request being sent.